Two tests in DiscernControllerTest set up the record page the same way. Each one places empty model.bin files in the IDENTIFY_MODEL and BASE_MODEL resource directories, builds CameraActivity with Robolectric, and idles the main looper before touching the identify button. That block is copied word for word in both tests. Any change to what the AI needs on the device, or to how the page settles, has to be made twice and can drift. The wanted outcome is that the setup lives in one place, so both tests stay short and keep the same behavior.

Today both the scene-detection test and the back-in-recognition-mode test start with the same steps. They loop over IDENTIFY_MODEL and BASE_MODEL, call mkdirs on each directory and create an empty model.bin, then build CameraActivity through setup(). Each test reads camera.recordFragment into page, then calls ShadowLooper.idleMainLooper() before its first click or tap. Nothing differs between the two, so the duplication is pure copy. The other test classes touched alongside this are also moving a repeated setup into a shared helper, here the half-held HTTP server, so this fits the same cleanup.

I'll add a private static helper in this class that lays down the model files, builds and sets up the activity, idles the main looper, and returns the activity. I'm keeping it inside this class and not in the shared start package, because it is specific to the AI model resources and the camera page. A JUnit @Before method would also remove the copy. But it would run for every test in the class, including ones that probably don't want the model files present. A helper called by name keeps that choice visible in each test.

One ordering detail matters. Idling now happens inside the helper, before page is read from camera.recordFragment, where before it came after. This should be harmless: recordFragment is presumably assigned during setup(), and the idle only flushes pending main-looper work. Still, I'll confirm that field isn't set by a posted task. The helper keeps `throws Exception` because createNewFile can throw IOException. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with the same expectations on identifyPresenter.detecting, identify_flash visibility, the recommend tip, and currentEffect.